After asking for a password reset and tapping OK on the "reset link has been sent" dialog, the user lands on the login screen. Pressing back returns them to the finished reset screen. The reset screen should close once the link is sent, so back does not reopen it.

In ForgotPasswordActivity, once the reset link is sent, the OK handler builds an intent to the login screen with FLAG_ACTIVITY_SINGLE_TOP and calls startActivity. That flag only reuses a login instance that is already on top. It does nothing to the forgot-password activity itself, which stays on the back stack beneath login. The fix is to call finish() right after startActivity. I could try task flags such as clearing the top instead, but that changes how the login screen is stacked, and the existing comment relies on single-top. Finishing only the reset screen is the smallest change that fits what the user means.

The test in RecoveryAndSupportTest asks for a reset, waits for the dialog text containing "reset link has been sent", and taps OK. It then checks that a LoginActivity comes up and that the forgot activity isFinishing(). Checking isFinishing rather than destroyed keeps the test from depending on when the activity is torn down.